The editing bottom panel reacts to activity results more than once and holds onto the panel after it is gone. Each time the panel finishes setting up after the editor is ready, it starts listening to the view model's activity callback stream again, and it never stops. Results should be handled once per panel, and listening should stop when the panel is destroyed. Separately, the permission check in this panel should only report whether permission was granted. It should no longer pop up its own "open app settings" dialog when permission is denied.

Right now the setup block waits on `suspendTillEditorReady()` and then subscribes to `mEditorViewModel.activityCallbackStream`, creating a fresh `ActivityResultHandler` for each event. The result of `subscribe` is thrown away. If that block runs again, for example when the view is recreated, a second subscription stacks on the first, so one activity result is handled twice. After `onDestroy` the stream still refers to the panel, which keeps it alive. I'll keep a disposer in a nullable field. Before subscribing I call it so any earlier subscription is dropped first, then I store a new one that calls `dispose()` on the returned subscription. In `onDestroy` I call it and clear it before `super.onDestroy()`. Wrapping it in a lambda keeps the field free of the concrete subscription type. If `onDestroy` runs before the editor is ready, the field is still null and the safe call does nothing.

In the permission path, a denial currently casts `activity` to `WriterBaseActivity`, builds a dialog from two string resources, and either opens `ACTION_APPLICATION_DETAILS_SETTINGS` or runs `cancel()`. I'm taking that out so the check just returns false. Callers that counted on `cancel()` running on denial, or on the settings prompt, need a look. The comment above the check still describes the settings page and probably should be updated as well.

A test should check that setting up twice and then sending one event calls the handler once. It should also check that no handler runs after destroy. A third check: a denied permission returns false and shows no dialog.